The Ender SWD Dalek's teleport code is hard to read and maintain. Its locals are called d0–d9, f, f1, f2, flag, flag1 and short1, and its arithmetic is cluttered with redundant (double) casts. A reader has to trace every line to tell the saved start position from the particle offsets, or the "landed" result from the "found ground" result. The sibling Ender Dalek AI already uses descriptive names for the same particle trail. This class should read as clearly as that one. Teleport behaviour, particle output and sounds must stay exactly the same.

Right now teleportRandomly picks a target. It adds a random offset of up to ±32 on x and z, using nextDouble() - 0.5 times 64, and adds nextInt(64) - 32 on y. It then calls teleportTo. teleportTo saves the current position in d3, d4 and d5 and moves the dalek to the event's target. Next it drops the dalek one block at a time until the block below it has a solid material, tracked by flag1. If the dalek finds ground, it checks the bounding box for collisions and liquid and sets flag. If flag is false, the dalek goes back to d3–d5. Otherwise 128 portal particles are spread along the path and the portal sound plays at both spots. The logic is fine. The problem is the names.

My plan is to rename the locals only, not to restructure the method. The coordinates become x, y and z, and the saved position becomes oldX, oldY and oldZ. flag1 becomes foundGround and flag becomes teleported. In the loop, short1 becomes particleCount and l becomes index. d6 becomes progress, f, f1 and f2 become velX, velY and velZ, and d7–d9 become particleX, particleY and particleZ. These names match the ones the Ender Dalek AI already uses for its particle loop, so the two classes line up. I could pull the particle trail into a shared helper, since both classes duplicate it. But that changes structure in two places and could shift the order of RNG calls, and I want no behaviour change. Renaming in place is the lower-risk step.

The casts need care, because dropping them must not change the arithmetic. In the y offset, nextInt(64) - 32 is an int added to a double, so the int is widened to double anyway. In progress, index / (particleCount - 1.0D) works because particleCount - 1.0D is already a double, so the division is floating-point, not integer. I have to keep the 1.0D there: without it, index / 127 would be integer division and collapse almost every step to 0. width and height are multiplied by a double, so they widen on their own. The float velocities passed to spawnParticle's double parameters widen implicitly to the same values. The comment about the trail running from 0 to 1 over the 128 steps should now refer to index / 127 rather than l, and the comment about the drop reaching j == 0 should refer to teleported rather than flag.

For edge cases, the drop loop still stops when j reaches 0. If no solid block is found, foundGround stays false, the move is undone, and the method returns false. The order of RNG calls inside the loop must not change: velX, velY and velZ are drawn before the three nextDouble calls for the position. That order is preserved as long as I only rename.

Elsewhere, the Ender Dalek class gets the same cast cleanup in its particle loop so the two stay consistent. In EntityDalekBase I also fix the misspelled attacskEntityWithRangedAttack to attackEntityWithRangedAttack. Probably nothing calls the misspelled name, but I still need to check that. getAI can return data.getDalekAI() directly instead of going through a temporary. The move-speed literal passed to EntityAIMoveTowardsRestriction becomes 0.1F. That float widens to the same double value the long literal spelled out, so speed does not change.

A test should pin down behaviour with a seeded Random. With a fixed seed, teleportRandomly should land at the same coordinates as before. The portal particle positions and velocities should match, and so should the return value. That should hold both over solid ground and over a void column, where the dalek must be restored to its old position and the method must return false.